The BMI screen's history export has no test. A user taps "see all" on the BMI page, opens the history, taps export and picks a folder. The app should then write a CSV of their weight and BMI records into that folder. Nothing checks that the folder picker opens or that a file with the right contents comes out, so a regression would ship unnoticed. I want a test that runs this whole flow and confirms that a user's recorded weight and height, with their units, appear in the exported CSV.

The BMI screen tests already cover the weight and height dialogs and how values show on the page, using the existing bmiPage helper and AppStart to drive and idle the app. The export path goes from the page's seeAllHeartRate button to HistoryBmiActivity, and from there through its historyExport button to a system folder picker. None of this is exercised. My reading of the flow is that export fires ACTION_OPEN_DOCUMENT_TREE and, on a result, creates a document in the returned tree and writes CSV rows to it. I should confirm that against HistoryBmiActivity before I rely on it.

The hard part is that Robolectric has no real documents UI or storage backend. The activity will call DocumentsContract to create a file under the tree URI and then open an output stream through the content resolver. Both calls need some provider to answer for the URI's authority. My choice is a minimal DocumentsProvider nested in the test class and registered with Robolectric.buildContentProvider under an authority like "folders". Its createDocument returns the display name as the document id. Its openDocument opens a file of that name in the app's cache dir. The test can then read the output straight from disk without a fake stream. The query methods only need empty cursors with a single column, and isChildDocument returns true so that tree-relative calls pass.

I considered mocking the ContentResolver or shadowing DocumentsContract, but either ties the test to how the activity talks to storage. A real provider keeps the test at the level a user sees: a folder is picked and a file appears. The provider info needs exported, grantUriPermissions and the MANAGE_DOCUMENTS read and write permissions. DocumentsProvider checks those when it attaches, so registration probably fails without them.

For the picker itself, I pull nextStartedActivityForResult from the history activity's shadow and assert that the action is ACTION_OPEN_DOCUMENT_TREE. I then feed back RESULT_OK with a tree URI built by DocumentsContract.buildTreeDocumentUri("folders", "root"). After idling, whatever the activity does in the background should have finished, assuming it posts work through the loopers that AppStart.idle drains. That is worth checking if the test turns out flaky.

The assertion finds exactly one file in the cache dir whose name starts with "Weight_Bmi_export_". This is probably the prefix the activity uses, and I'll confirm it. Using single also catches a double write. The test then checks that the contents contain "70.0 kg" and "175.0 cm", built from one BmiModel with weight 70 and height 175 on a user aged 40. Passing the CSV text as the assertion message makes a failure show what was actually written. I'm deliberately not pinning down headers, column order or dates, so cosmetic format changes won't break the test. It only requires that the records and their units make it into the file.

No production code needs to change for this, only new imports in the test file: the Android provider and document classes, File, Robolectric, and Shadows.shadowOf. One edge to watch is leftover files in the cache dir from other tests. Robolectric gives each test a fresh app, so single should hold.